The DropGameTest suite repeats the same "wait up to five seconds for the game thread, then assert it has died" pair of lines in several places. One test also re-implements by hand the stop-and-wait sequence that the shared halt helper already does. Please fold these repetitions into shared helpers so each test reads clearly, and so a later change to the wait logic only has to be made in one place.

Right now halt() takes game.genThread, calls game.stop(), joins the thread for 5000 ms and asserts it is no longer alive, then waits for the Robot to be idle. The pause test repeats the join-and-assert pair on its own captured thread. The lifecycle test at the end repeats it twice: once after game.stop() and once after game.destroy(). These copies can drift apart, for example if someone changes the timeout in one place only. I'll add a small static helper that joins a thread with the same 5000 ms limit and asserts it has ended, and use it in halt(), in the pause test and after destroy().

For the stop() case in the lifecycle test, I'll call halt() itself rather than the new helper, with a comment noting that it is stop(). That gives the same stop and join, plus a waitForIdle, which should be harmless before the sound assertions. It also probably removes a race with pending paints. Because the first local "running" goes away, the variable is declared later, when the thread is captured after game.begin(). The destroy() path can't reuse halt() because it calls destroy, not stop, so it uses the helper directly. Behaviour should stay the same: the same timeout and the same assertions. The existing tests are the check.